Two grouping comments in the URL constants class say the endpoints were "added with the beans that call them". That describes how the code came about and says nothing about the constants themselves, so it will mislead later readers. The comments should just name each group.

The URL class declares its endpoints as static final Strings built from Host, grouped under short comments. Two of those comments, one over the users/accounts/address/album/banners/follows/cash-out group and one over the content group of comments, lists, orders and activities, end with a parenthetical saying the constants were "added with the beans that call them". That remark records how the constants came to be, not what they are. Once the file settles it is noise, and it may be wrong if other callers use these URLs too. The fix is to remove the parenthetical from both comments and keep the group labels.

I am only changing comments. Login, Register, CheckOpenId, GetAddress, GetScrollPictures, AddComment, CommentList, PoemList and the rest keep their names and values, so callers are unaffected and there is no behaviour to test beyond the project still compiling. I could also rewrite or regroup the other section comments, but nothing calls for it, so I am leaving them alone.